The parameters of the COM wrapper classes have placeholder names made only from their types: paramObject, paramGUID, paramArrayOfBoolean, paramInt and so on. In GUIDSet these names show up in IDE hints and generated docs, and they say nothing about what each argument means. For example, nothing tells you that the boolean array passed to find receives the lookup result, or that the int passed to setReserve is a bucket count. Give the parameters meaningful names across the wrapper classes. Behaviour must not change in any way, so callers see exactly the same API apart from the names.

In GUIDSet, every public method passes its argument straight to the single IGUIDSetProxy. This covers equals, the Object-wrapping constructor, add, delete, find, next and setReserve, and the private passThrough helper just returns its argument unchanged. Each method body checks that the proxy is present, calls the matching proxy method, and rethrows any AutomationException after fillInStackTrace. None of that logic is the problem. The problem is that every parameter is named after its type. Because the name carries no meaning, a reader has to open the interface documentation to learn, for instance, that find's boolean array is an output slot.

I mean to only rename, and to leave every body as it is token for token apart from the identifier. For equals and the constructor I use obj, the usual Java name for an Object argument. For add and delete I use gUID, the single GUID argument. For find I use gUID and exists, and for next I use gUID for the output array. For setReserve I use bucketCount, and for passThrough I use e, which matches the e already used in the surrounding catch blocks. The name for next is a little awkward, since it is an array and not a single GUID, but it is consistent with the others. I also considered changing the method bodies or the Javadoc wording at the same time. I decided against it, because mixing changes would make this hard to review as a pure rename. The existing comments, such as the one on find about results coming back through the caller's array, already describe the behaviour, and they read better once the parameter is called exists.

The edge cases come down to keeping semantics exactly the same. equals must still use super.equals under Beans.isDesignTime(). It must still return false when getJintegraDispatch() is null, and otherwise it must delegate to the dispatch's equals with the same argument. The constructor must still build IGUIDSetProxy from the passed object. Java parameter names do not take part in overload resolution or binary compatibility, so the callers are unaffected. The only exception would be code that uses reflection on parameter names, and I doubt that any exists here. Still, it is worth a quick search before I finish.

The same treatment applies to the sibling wrappers that share this pattern. LasFilter gets obj, areaOfInterest, returns and codes. GeoDatabaseHelper gets obj, pFeatureClass, fids, recycling, selectionSet, oIDList, and pTinTriangle, z_min, z_max, pCount and pRegion for queryElevationBand. CodedValueDomain gets obj. Other wrapper classes probably need the same sweep, and I need to keep each rename consistent within its own method so that no stale reference is left behind. A stale reference would fail to compile, which at least makes mistakes loud.

I also need to check that no new name shadows a field. None of the chosen names collide with proxy, and e inside passThrough is a method parameter in a static method. The catch blocks that declare e live in other methods, so there is no conflict.

For tests, a compile and the existing suite should be enough. If I add anything, it should pin down the unchanged behaviour. equals on a wrapper without a dispatch returns false. find still fills the caller-supplied exists array. setReserve forwards the value to the proxy as given, with no range check. An AutomationException from the proxy comes out of the wrapper with the same type and message.